The binding classes for our layouts, such as the available-coupon view, don't share one base. Some rely on a binding interface and child-lookup helper in a `views` package. Others use a `bindingsupport` package or the unclear `w0.a_2` / `w0.b_2` types. So any code that expects a standard AndroidX `ViewBinding` can't take these bindings directly, and we maintain several copies of the same lookup logic.

Every binding should be a standard AndroidX `ViewBinding`, and child views should be found the standard way. Inflating and binding must keep working exactly as it does now.

`AvailableCouponBinding` currently implements `views.RootViewBinding`. In `bind`, it resolves its children one at a time inside a labeled `missingId` block. For each child it sets `id` to the resource ID, calls `ChildViews.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on the first null. After a break the constructor is skipped, and `id` still holds the ID that was missing, so the failure points at that ID. `ivDot` is the one lookup kept as a plain `View` with no cast. For it, only absence can fail, never the view's type. The class comment says all eighteen children and the root are required.

The problem is not a bug in this file itself. The same idea is implemented in several parallel places. This class and `PolicyItemBinding` use the `views` package. `ActivityCertificationPolicyDetailBinding` uses `bindingsupport.ChildViews.findById` and `ViewRootBinding`. `TransferFromCardPointBinding` uses `w0.a_2` and `w0.b_2.a`. None of these is the AndroidX `ViewBinding` type, so library or app code typed against it can't accept our bindings.

I could make each local interface extend the AndroidX one and leave the helpers in place. That would keep the duplication and the unclear names, though. Switching each class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly is the smaller and clearer step. It also leaves one lookup implementation to reason about. In this file that means replacing the two imports, the `implements` clause, and every lookup call. The labeled-block structure, the order of lookups, the casts and the field assignments all stay as they are.

I need to check a few things before trusting that the behaviour is unchanged. First, the standard interface needs a `getRoot()` returning a `View`. This class presumably already has a root accessor for `RootViewBinding`, but I should confirm its name and return type actually satisfy `ViewBinding`. Second, the lookup semantics. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. If the old `ChildViews.findChildViewById` also matched `rootView`'s own ID, a binding whose child ID equals the root's would now fail. `PolicyItemBinding` casts `rootView` to `contentLayout` instead of looking it up, which fits a child-only search, but the old helper still needs a look. A child of the wrong type will still throw a cast exception as before, and `ivDot` stays permissive.

Beyond this file, the other binding classes need the same treatment. The module must depend on the AndroidX viewbinding artifact, which it probably already does but I should verify in the build file. Once nothing references them, the `views`, `bindingsupport` and `w0` helper types may be removable, but I'll check for other callers first. Call sites that currently hold a `RootViewBinding` reference must accept `ViewBinding` instead.

Tests should cover a few cases. Binding a complete tree returns an object whose fields are the expected views and whose `getRoot()` returns `rootView`. Removing any single required ID, including `ivDot`, makes `bind` fail and the failure names that missing ID. Putting a different view type under `ivDot`'s ID still binds. Finally, the binding can be passed anywhere an AndroidX `ViewBinding` is expected.